The message listener and the native module copy locals into extra `final` variables, such as `f_timMessage`, only so anonymous callbacks can use them. This clutters the code. The callbacks should use the original variables directly, and behaviour must stay exactly the same.

Today, when a file element still needs downloading, the listener marks `downloading`, creates `fileDir`, and copies `timMessage` into `f_timMessage`. The `TIMCallBack` passed to `getToFile` then reports that copy through `messageCallBack.event(newMessage1, ...)` in both `onError` and `onSuccess`. The copy exists only to satisfy the old rule that anonymous classes may capture only `final` locals. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I will drop it and use `timMessage` directly.

This only compiles if `timMessage` is never reassigned in its enclosing scope and the project builds at Java 8 source level or later. I still need to check both. The same cleanup applies to `list` and `msg` in the native module's `AsyncTask` and `getImage` callbacks, with the same check. A build is the main test. Beyond that, a file message should still reach `messageCallBack` with the same `TIMMessage` on both download failure and success.